The member zone loads the shop member card through its own one-off call on the member-zone API service, while shipping status already comes through the shared web API and store layer. The card fetch should follow that same shared path, so both are fetched and handled the same way.

Today `MemberZoneRepository` starts several fetches in parallel: tier, card, shipping, gift and points. The card comes from `MemberZoneApiService.getCrmShopMemberCard(shopId).bodyOrThrow()`. Shipping is different. It goes through `ShippingStatusFlow` inside `given<ShippingStatus>`, which is probably backed by `WebApiServiceKt.getShippingStatusForUser`. I'm moving the card endpoint into `WebApiServiceKt`, right next to shipping-status. It keeps the same `webapi/shops/{shopId}/crm-shop-member-card` path and the `shopId` path parameter. Like the shipping-status method below it, it uses a fully qualified return type. I also delete the old method and its `CrmShopMemberCard` import from `MemberZoneApiService`, so the endpoint isn't declared in two places.

In the repository, I wrap the card call in `given<CrmShopMemberCard>` through a suspend wrapper in the zenmetix layer. I don't turn it into a flow, because the card is a single read. That wrapper expects a `ResponseHandler.parseResponse`. I add it as a thin alias that delegates to the same `unwrap` as `handle`, so behaviour stays the same.

The `runCatching { … }.getOrNull()` wrapping stays, so a failed or empty card response still leaves `card` null without breaking the other loads. A test should check that the new service method hits the right path with the given `shopId`. It should also check that an unsuccessful response produces a null card while tier and shipping still arrive.